When a user cancels the photo picker on the post-weibo screen, the app currently shows "获取图片失败" as if something went wrong. A cancel is not a failure, so it should pass silently. There is also a case where the upload token could not be fetched. Then the screen should say that the network failed, and it should refuse a picked photo with an upload-failed message instead of accepting it.

Right now the photo test for the post screen expects a "获取图片失败" crouton right after a RESULT_CANCELED from the gallery picker. That tells me the activity's result handler treats any non-OK result as a failure. The wanted behaviour is that a cancel shows nothing. Since croutons come and go, checking that one is absent at a single moment is weak. So I'll record every message the screen shows for the whole flow, using the `record` helper that the other tests also call through CommunityTest. At the end I'll assert that "获取图片失败" never appeared. The same rule applies to the response screen and to the register avatar step, so those screens' result handlers probably need the same fix.

The second gap is the upload token. If its request fails, the screen should say "抱歉，网络连接失败，请重试" when it opens. A photo picked afterwards should be refused with "抱歉，上传失败，请重试", and no photo should be added. My guess is that today it either crashes on the null token or quietly queues the photo. To test this I'll open the activity inside `TestSupport.offline()` so the token fetch fails. Then I'll pick one photo after going back online and check that the crouton appears and that the photo count stays at 0.